The manifest editor's project info section has several small faults. Each time its label font helpers run, they leak SWT fonts, and these build up for the whole session. Typing a version or API version with a very long run of digits can break validation instead of showing the usual format error. The exec and app ID fields store the raw widget text, which may differ from the value that was actually checked. Fonts should be freed when their labels go away. Overlong numbers should get the normal error message. The manifest should receive exactly the validated value.

The section has two font helpers, one bold and one that keeps the label's style. Each builds a FontDescriptor from the label's font and calls createFont only to read its FontData. It then adjusts the height when fontSize is not 0 and returns a brand-new Font built from that data. Nothing ever frees the font made by the descriptor, and nothing frees the returned one. That is two native handles per call that live until the display shuts down. The same pattern appears in other editor classes, so I am fixing it the same way everywhere.

For the intermediate font, I will call destroyFont on the same descriptor right after copying out the FontData. That pairs correctly with createFont, and the FontData array is a plain copy that stays valid afterwards. The returned font cannot be freed at that point because the caller is about to set it on the label. Tying its lifetime to the label with a dispose listener keeps the method's signature and callers untouched. Changing the return type or caching fonts in a registry would spread the change to every call site. If a helper runs more than once for the same label, each font gets its own listener, which is still correct.

The version checks currently accept any number of digits per component with \d+. The code after the regex probably converts each part to an int to check the stated ranges, 0 to 255 and so on. A component with too many digits would then overflow the conversion rather than reach the range check. That is probably why overlong input misbehaves instead of showing msgError. Capping every component at one to nine digits keeps any accepted component below the int limit. Values like 256 or 999999999 still pass the regex and get rejected by the existing range logic with the same message. I am applying the same cap to all three API version shapes: two, three and four parts.

In the exec and app ID listeners, a local value, exec and appId, is what gets validated. On success, though, the code re-reads fExec.getText() and fAppId.getText() and stores that. If the local value differs from the widget text, for instance by being trimmed, which I still need to confirm, the manifest could get a string that never passed validation. Storing the local variable instead keeps what was checked and what is saved the same.

Tests should cover several points. A ten-digit version component should produce the error marker and set IsValidVersion to false without an exception. A nine-digit component should fall through to the range check. The same holds for each API version form and IsValidAPIVersion. Disposing a label should leave the font from either helper disposed. After valid input in exec and app ID, the default app in the manifest should hold exactly the validated value.